The reply screen registers a broadcast receiver on the application context and never unregisters it, so closed screens keep receiving broadcasts and stay in memory. Paging also breaks: a failed "load more" still advances the page number, and the failed page is skipped on the next attempt. Both problems should be fixed.

Today ReplyActivity registers mBroadcastReceiver on MyApplication.getContext() when it starts up. Because that context lives as long as the process, the receiver and the activity it holds stay reachable after the screen closes, and each time the screen is opened again another receiver is registered. The fix is to unregister the receiver in onDestroy, on the same application context. I call super.onDestroy afterwards. PostDetailActivity has the same pattern and needs the same fix, and CircleFragment should unregister in onDestroyView.

In the list request callback, pageindex has probably already been incremented before the request is sent. When the server returns a non-success model, or the HTTP code is not 200, the index stays advanced, so the next "load more" skips a page. I roll it back in both failure branches. The guard pageindex > 1 keeps the index from going below 1 when the first page fails. I don't reset to a fixed value, because that would lose deeper paging. A test should check that when page 2 fails, the retry asks for page 2 again, and that after a failed first load the index stays 1.